The circle-crop image transform is written against opaque type and method names (zj6, sq, d()). So it is hard to read, and it does not clearly tie to the real image-loading request API. It should work with the actual Glide request builder and its circle-crop call. Callers still need to get back a request of the same type, so they can keep chaining.

Today CircleCropTransform is a Kotlin Lambda that implements Function1 over zj6<Drawable>. Its invoke first null-checks the receiver under the name "$this$showDrawable". It then calls d() and holds the result as an sq. It checks that value with the "circleCrop(...)" message and casts it back to zj6. The message strongly suggests d() is Glide's circleCrop(), which returns the base options type. If so, zj6 is probably RequestBuilder and sq is BaseRequestOptions, though I should confirm that against the Glide types in use. I'll swap those in and add the two imports.

I'll keep the downcast on purpose. circleCrop() is declared on BaseRequestOptions and is typed to return that base type, so without the cast the function would not satisfy its Function1 signature. At runtime the same builder comes back, so the cast holds. The generic parameter becomes raw in the cast, which matches how it was before. The null checks and their messages stay exactly as they are. Neighbouring files are getting the same cleanup, moving to the real kotlin Lambda, Function1, Intrinsics and Unit. Call sites that pass this as a lambda to a showDrawable-style helper probably need a look for type agreement. A test should check that invoke returns the same builder instance with circle-crop applied, and that a null receiver throws.